AMAlarmTypeInfo exists as two separate copies, one in the alarm kit's bean package and one in the person-inquiry kit's bean package. That duplicates the type and stops the modules from passing alarm-type data to each other. There should be one shared definition in the common support module that both kits use.

Right now this detail view imports AMAlarmTypeInfo from com.mobile.alarmkit.AMWebService.bean. The person-inquiry kit has its own AMAlarmTypeInfo in com.mobile.widget.personinquirykit.bean. The two copies can drift apart and are different types to the compiler. The common support module already holds shared objects such as Easy7Device under com.mobile.support.common.po, so that is the natural home. The alternative is to have one kit depend on the other's bean, and that would couple two feature modules.

Here only the import changes, to com.mobile.support.common.po.AMAlarmTypeInfo. Every other alarm-kit and person-inquiry view, activity and web model that uses the type needs the same switch. Any beans in the old packages that hold AMAlarmTypeInfo need an explicit import, because they are no longer in the same package as the class. The shared class's field names probably need to match what the JSON parsing expects, and the old copies should go away. The main check is that both modules compile and that alarm-type lists still parse and show as before.